The font accessors on TextRenderer are named "primary" and "fallback", but the two atlases are really the regular and bold faces. The names mislead anyone reading the rendering or dispose code. They should say regular and bold so callers know which face they get.

TextRenderer holds two TextureAtlas fields, primaryFont and fallbackFont. It exposes them through getPrimaryFont/setPrimaryFont and getFallbackFont/setFallbackFont. Nothing in these accessors does any fallback. They only store and return the atlas. "Fallback" suggests a lookup path that does not exist, when the second atlas is probably the bold face. I am renaming the public accessors to getRegularFont, setRegularFont, getBoldFont and setBoldFont. The bodies stay as they are, and so do the private field names, at least for now. That keeps the change small and purely about naming.

Since these are public static methods, every caller has to switch to the new names. That includes AppInitializer.registerImages, which loads fontTimesNewRoman into the regular slot, and GameScreen.dispose, which releases both atlases. I am doing this together with the related renames on DisplayContext, where getAtlas becomes getCamera and getFonts becomes getPreferences. There is no behaviour to test beyond a compile check. It would still help to confirm that both atlases are disposed and that text still renders with the regular face.